The floating call notification overlay is unreliable. Bus events reach it from threads other than the main one, and some handlers touch views directly from those threads. This causes crashes or undefined UI behaviour when a ping arrives, when the user is removed from the room, when the service finishes, or when the second avatar is hidden. Mute and unmute events can also crash if no user is set yet. Once the overlay leaves the window it keeps receiving events. The overlay should update its UI only on the main thread, tolerate a missing user, and listen to the bus only while attached.

Right now the overlay registers listeners through `eventBusMediator`. Some callbacks already go through `runOnUi`, but several do not. `onDvPingReceived` calls `handlePing` directly. The `REMOVED_FROM_ROOM` branch calls `hide()` and `sendServiceFinished()` inline. The `SERVICE_FINISHED` view message calls `setVisibility(View.GONE)` directly. The no-second-user path calls `avatar2.makeInvisible()` without a hop to the UI thread. The bus probably delivers on a background thread, since other handlers already wrap their work in `runOnUi`. So these unwrapped paths touch views off the main thread, which Android does not allow.

The fix I want is consistency: every handler that touches views or view state goes through `runOnUi`. I'll wrap `handlePing` as a whole rather than each view call inside it. That way any UI work it does now or later is covered. For `REMOVED_FROM_ROOM`, I'll put `sendServiceFinished()` inside the same block as `hide()`. That keeps the order: hide first, then tell the rest of the system, so a listener reacting to the finish sees the view already hidden. The visibility check in the view-message handler still reads `visibility` off-thread. I'll leave that alone because it is only a read and is outside the scope of this fix.

In the unmute and mute handlers, `user!!.isMuted` throws if `user` is null. That can happen if a mute event lands before the user is assigned, or after it is cleared. Switching to a safe call lets the icon update go ahead and skips the flag write. I think that is better than dropping the whole event, because the microphone button should still reflect the server state.

For lifecycle, unregistering only happens in `onViewRemoved`. That fires when a child view is removed, which is an odd trigger and does not cover the overlay itself leaving the window. I'll unregister in `onDetachedFromWindow` and set a flag. Then `onAttachedToWindow` re-registers only if we had detached before. The guard matters: the constructor presumably registers already, so registering again on first attach would double-subscribe. `onViewRemoved` still unregisters as well. That means a detach after a child removal calls `unregisterEventBus` twice, so I need to check that it tolerates a call when nothing is registered. Also, a re-attach after a child removal without a detach won't re-register, which is the same as today's behaviour.

Tests should pin down several things. Ping, removed-from-room, service-finished and second-avatar hiding should all run their view changes on the main looper. A mute or unmute event with a null `user` should not throw and should still update the icon. A detach then attach cycle should end with exactly one registration, and a first attach should not add a second one.